The account holder fragment implements several listener callbacks (account selection, login screen, card updates, screen routing, profile saved) as plain public methods with nothing tying them to their interfaces. If an interface method is renamed or its parameters change, the fragment's method quietly stops being called. The compiler should flag any such drift, and profile-saved notifications should be part of the shared callback contract.

Right now onAccountSelected, setLoginScreen, onCardsUpdated, showScreen and onProfileSaved in AccountFragmentHolder are ordinary public methods. They probably satisfy interfaces named in the class's implements clause, but nothing checks that. If someone changes a signature, such as the long parameter list of onCardsUpdated, the old method just becomes dead code and the callback is lost at runtime. I could lean on IDE inspections instead, but those don't fail the build. Marking each method with @Override makes the compiler do the check. None of the method bodies change, so the case-insensitive "AddressBook" routing in showScreen and the empty onProfileSaved behave as before.

The risky part is onProfileSaved. @Override only compiles if a superclass or a listener interface of the fragment declares it. I believe that declaration belongs in the shared listener. That means every other implementer needs the method too. MyAccountActivity gets an empty onProfileSaved(String, String), and I still need to look for any other implementers. The main proof is a clean compile. A small test confirming that the activity and fragment receive these callbacks through the interface type would guard against future drift.